The Robolectric UI tests have two ways of waiting for something to happen. The shared printer-test helpers offer a condition wait and a single-step helper, and the nav drawer test keeps its own private copy of a plain poll-and-idle loop. The shared names no longer say what they do, so it is unclear whether a wait also moves the main looper forward. Callers also cannot use the plain wait without copying it. I want one shared home for both kinds of waiting, named so the difference is obvious, with every test switched over and behaving as before.

Right now the status page, files page and edit-controls tests statically import two helpers from TestPrinters. The first, await, takes a condition and loops until it holds. The second, idle, is called by itself or in fixed loops of 10, 30 or 50 to let queued work settle. NavDrawerTest does not use them. It has a private static waitFor that sleeps 10 ms and idles the main looper, up to 3000 times, and then asserts the condition. So two polling styles live side by side, and the shared one's name hides what it does to the looper on each pass.

The cause is naming. The shared helper's behaviour is tied to stepping the main looper, and the edit-controls test drives drag and swipe gestures that depend on frames advancing. A reader seeing await next to NavDrawerTest's waitFor cannot tell that they differ. The name idle also clashes with Robolectric's own shadowOf(Looper.getMainLooper()).idle(), which the edit-controls test calls directly in the same methods. That is confusing: two things named idle that are probably not the same operation.

My plan is to rename the shared helpers so the name says they tick, awaitTicking and tick. Then I free the plain name await in TestPrinters for the simple sleep-and-idle poll that NavDrawerTest already uses. NavDrawerTest drops its private waitFor and its BooleanSupplier import and imports the shared await instead. Its call sites barely change. I considered keeping await as the ticking version and giving the new one a different name. But the unqualified name should go to the simpler behaviour, and the ticking behaviour should be the one that carries the qualifier. Another option was to leave NavDrawerTest alone, but that keeps the duplicate I want gone.

The renames are mechanical, but I have to be careful not to change behaviour. Every await in StatusPageTest, FilesPageTest and EditControlsActivityTest becomes awaitTicking. Every idle() from TestPrinters becomes tick(), and the loop counts stay exactly as they are. The direct shadowOf(...).idle() and idleFor(Duration.ofSeconds(6)) calls in the edit-controls test are Robolectric calls, not the shared helper, so they stay untouched. The FilesPageTest loop that calls runOneTask while the dialog is showing stays too. Further test files likely import the old names as well, so I still need to search the whole test tree for any remaining TestPrinters.await or idle import. Any stale import of await would still compile against the new plain version and quietly stop ticking. A compile error would not catch that case, so I have to check imports by hand.

For the shared plain await, I mean to keep waitFor's contract. It polls up to the same bound with a short sleep and a main-looper idle between checks, and it asserts the condition at the end, so a timeout fails loudly rather than letting the test continue. The ticking variant should likewise fail when its condition never holds, and not return silently.

No new test is really needed. The existing suites pin this down if they still pass unchanged: the print, pause, resume and cancel flows, the connect and disconnect states, the file search and sort, the drag reorder and swipe-undo, and the nav drawer listing the system commands for each printer. What matters is that each suite keeps its own waiting semantics after the move. The gesture and status-card tests keep ticking, and the nav drawer test keeps the plain poll.